The statistics screen lists file types with their counts in two columns, but the second column always stops at a fixed index. Any extension beyond that cutoff is never shown, so its count stays invisible. Every known file type should appear in the list.

The drawing code splits the entries of `extension` into two columns. The left one covers indices 1 through 17. The right one covers 18 through 34, because its loop is bounded by the literal 35. Each row sits at `DH*0.045f+(i-18)*DH/17`, and the comment says DH=1700 gives rows 100 pixels apart. If `extension` has grown past 35 entries, the extra types are quietly skipped. I want the right column's loop to run to `extension.length`, so it always follows whatever the array holds and doesn't need a magic number kept in step by hand.

The loop also indexes `count[i]`, so `count` must be at least as long as `extension`. That probably holds if both are sized together, but I still need to check where they are declared. Layout is the other risk. With more than 17 entries in the right column, rows run past the area meant for 17 and may clip at the bottom, so I'll check how many entries there are now. A test should confirm that the last extension's label and count get drawn and that nothing throws for an index past 34.